Clean up showInterstitialIfEligible in CastXAds. It copies the config parameter into a local alias that adds nothing and makes readers wonder whether the two values can differ. Behavior must stay exactly the same. The point is only that the method reads more plainly.

Right now showInterstitialIfEligible assigns config to a local appConfig on its first line. It then uses appConfig everywhere: in the shouldUseAds check, in the primeInterstitial calls on the cooldown path and on the null-ad path, and inside finishFlow in the anonymous callback. The alias is never reassigned. Since config is never reassigned either, it is effectively final, so the anonymous class can capture it directly just as it captures activity and fallbackAction. The local copy therefore buys nothing, not even the effectively-final capture it might appear to exist for.

I'll drop the alias and use config in all four places. Adding a final modifier or a null-check wrapper would only add noise. Nothing outside this method needs to change. Existing tests of the ad flow should pass untouched. If any are missing, a useful one would check that the same config reaches primeInterstitial after the cooldown fallback, after the null-ad fallback, and after finishFlow.